The sort action on product lists cannot work with the list fragment as it stands. It needs to read and set the chosen sort and the page being shown, and to start a filtered reload, using its own terms. Until it can, choosing a sort does not reload the list.

The list fragment already holds everything sorting needs. The chosen sort is in sortKey, the page is in page, and applyFilter reloads the list with a progress bar, a reset flag, a ProductFilter and a QuickSortListener. The sort runnable, though, probably calls getFilter/setFilter, getSortOrder/setSortOrder and loadFiltered. Those names don't exist here, so the runnable and the fragment don't connect. Renaming the fields or applyFilter would break the callers that already use them. I'll add thin accessors and a loadFiltered that forwards straight to applyFilter, so both sets of names refer to the same state.

One oddity needs to be pinned down. getSortOrder and setSortOrder read and write page, not a separate order value, so setting the sort order moves the page. I want to check that the runnable really means the page index before I commit to that mapping.

A test should cover three things. setFilter followed by getFilter returns the same ProductFilter. setSortOrder shows up in page. loadFiltered reaches applyFilter with the same arguments, including the reset flag.